The baby club Koin setup is being moved onto the plain Koin module DSL, with ConfigRepository registered as a single under its interface type. BabyClubConfigUseCase still requires the concrete ConfigRepositoryImpl in its constructor, so the factory's ConfigRepository cannot be passed to it. The use case should accept the ConfigRepository interface so it matches what the module provides.

Today BabyClubConfigUseCase takes a BabyClubRepositoryImpl and a ConfigRepositoryImpl. It stores the repository and casts the result of getBabyClubConfig() to a raw Observable. The inline comment already warns that a different return type throws ClassCastException. The reworked factory now resolves ConfigRepository through scope.get and passes it straight into this constructor, and babyClubRepoModule registers it as single<ConfigRepository>. The concrete parameter type no longer fits.

I could cast to ConfigRepositoryImpl inside the factory instead. But that ties the use case to one implementation and repeats the cast-at-resolution pattern the refactor is removing. Widening the parameter to the interface is the smaller fix, and I only change the import and the parameter type. This depends on ConfigRepository declaring getBabyClubConfig, which I still need to confirm. The parameter name stays configRepositoryImpl, which is a little misleading but harmless. A test should build the use case with a ConfigRepository mock and check that config wraps its Observable.